The binding base class constructors use meaningless parameter names like obj and i2 for the values they hand to ViewDataBinding. This makes the code hard to read. The parameters should have names that say what they carry, without any change in behaviour.

The AbstractTabsBinding constructor takes obj, view and i2, then passes them straight to super before assigning the view fields. The names say nothing: obj is the data binding component and i2 is the count of local observable fields the binding tracks. I'll call them bindingComponent and localFieldCount and leave the view parameters alone. Their order still decides which view lands in which field, and the javadoc about titleTextView2 becoming titleTextView still holds.

The same names go on the other binding bases, such as OnboardingPagerBaseBinding, BannerBinding and AbstractLoginBinding, so the family reads the same way. I'm not touching the odd view parameter names here. This is only a rename, so the argument order and the super call stay as they are. Callers pass arguments by position, so they don't need to change. A test only needs to confirm the project still compiles and the bindings still fill the same fields.